The cloud device authentication code no longer fits the consolidated device model. The cloud device list now writes each device's CAS address, serial, encrypted-password hash and related values into the shared record fields, and the password-prompt listener has moved and changed its contract. Operation-code lookup, the LAN reachability check and password verification still read the old per-cloud field names and the old listener. They need to read and write the same fields the device list fills, so that encrypted cloud devices authenticate, detect the local network correctly and prompt for passwords as before.

Today `DeviceAuthManager` reads cloud-specific members of `Device`: `casIp`/`casPort` for the CAS server, `getSerialNo()` for the serial, `operationCode`/`secretKey`/`encryptType` for what `getDevOperationCodeEx` returns, `verifyLock`, `encryptPwd`, `getPassword()` and `lastVerifyTime` for password checks. It also imports `DeviceStatusListener` from the service package and calls `computeSecret`. The device entity now extends `BaseRecord` and declares the cloud-only extras (encrypted, local IP and ports, upnp, vtm, netType, localNet). `DeviceManagerImpl` already maps cloud data onto the shared fields: CAS IP into `username`, CAS port into `httpPort`, serial into `location`, the encrypted password hash into `alias`. This class has to follow the same mapping or it reads values that are never set.

The fix is to rename the accesses consistently and not reintroduce the old fields on `Device`. Adding `casIp` and the rest back would give two homes for the same data, and the device list would fill only one of them. In `loadOperationCode` I build the server info from `username` and `httpPort`, send `getLocation()` as the serial, and store the returned operation code, key and encrypt type in `host`, `ipAddress` and `loginType`. `refreshNetworkStatus` then reads those back from `host` and `getIpAddress()`. It compares the serial the device reports against `getLocation()`. It keeps `localIp` and `localCmdPort`, which stay declared on `Device`. Write and read have to use the same pair of fields, or the LAN query is sent with an empty operation code.

For `verifyPassword` I synchronize on `device.lock` and compare `getAlias()` against the double MD5 of the stored secret. That stored secret now comes from `getUrl()`. The mapping of a password onto a field named `url` is unclear on its face, so I still need to look at where the entered password is written and confirm it lands in `url`. Otherwise the fast path never matches and every call falls through to the prompt. The listener import moves to the listener package, and the call becomes `requestPassword`, matching the new interface. That interface's doc says it blocks until a password is given.

The 500 ms throttle is worth care. It now reads `lastSeen`, and `SemaphoreReleaseCallback.onPasswordSet` now stamps `lastSeen` as well. Before, that callback wrote `displayTimestamp` while the check read `lastVerifyTime`. Now the throttle and the timestamp refer to the same field. I keep the comparison as `>= 500L`, so a call exactly 500 ms later still prompts. A call inside the window leaves `result` at its prior value.

Beyond this class, `DeviceAuthService` already takes the listener from its new package. Any other implementer or caller of `computeSecret` probably still needs updating. Whatever sets `lock` on `Device` or `BaseRecord` also needs a look, since it must be non-null for the synchronized block.

A test should stub `getDevOperationCodeEx` and check that `host`, `ipAddress` and `loginType` get filled, and that the request used `username`, `httpPort` and `location`. A second test should check that `refreshNetworkStatus` sets `localNet` true only when the returned serial equals `location`. For `verifyPassword`, it should return true without prompting when `alias` matches, prompt once when `lastSeen` is older than 500 ms, and not prompt inside the window.